The offline "no internet connection" retry alert in the offers hub is shown through an old alerts helper. Other screens use a different helper, and they do not all use the same method name. The wanted outcome is for every screen to show this try-again/close alert through the shared CUI dialog component. That way it looks and behaves the same everywhere and can be maintained in one place.

In OffersHubFragment, when there is no TelreZa card number and AppHelper.isNetworkAvailable reports no network, the code calls AlertDialogs.show from the alerts package. It passes an empty title, the internet-connection message, a "try again" button wired to ShopDialogClickListener(this, 14), and a "close" button with DialogDismissListener(1). Sibling fragments do the same thing through dialogs.AlertDialogs, under the names showDialog, showAlertDialog or showAlert. The need here is consolidation, not a behaviour fix: this should go through the shared component every other screen is being moved to.

I'll replace the import with com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert. I keep the same argument order and the same listeners, so the retry and dismiss paths stay identical. I still need to check that showAlert's parameter types accept these listener classes. I also need to check whether anything else still imports alerts.AlertDialogs before that helper can go. A test should pin down that with the network off and no card number, the alert appears with the try-again and close labels, and that tapping try again reaches the listener with id 14.